Resolvers that raise DependencyNotFoundException build their messages through a different helper in almost every file. This one uses InstanceRegistry.describeMissing with an unclear y() call on the class, plus a bare describeClass in the fallback. Others use DependencyRegistry.describe, DependencyMessages.notFound, DependencyErrors.missingDependencyMessage or ErrorMessages.describeClass. The same failure therefore gets worded differently depending on which resolver hit it, and there are too many entry points to maintain. Every resolver should report a missing dependency through one shared pair of message builders: one for the primary lookup and one for the fallback. Lookup behaviour must stay exactly as it is.

In ContainerDependencyResolver, each argument resolves the same way, in two stages. The first stage asks the registry for an existing instance of the type. If there is none, it calls the factory registered under the KClass and stores the result, so the factory acts as a lazy singleton. It throws DependencyNotFoundException when there is no factory or the value has the wrong type. Any Throwable from that stage sends control to a catch block. The catch block builds a fresh registry with RegistryFactory.create(container, container) and repeats the lookup. Exceptions from this second attempt propagate out of invoke(). The two stages build their messages differently. The primary one uses InstanceRegistry.describeMissing(X::class.y()), and what y() produces is unclear to me. The fallback uses an unqualified describeClass(X::class.java).

The problem is not the lookup logic but how fragmented the message helpers are. The companion resolvers do the same two-stage dance with their own helper names. They also differ in accessor style, for example getInstances() versus instances, and DiContainerProvider.get(). Nobody can tell which helper is the right one, and the wording can drift between them.

I will keep the two-message shape rather than fold everything into one function. The primary path already works from a name, and the fallback from a java Class. The code suggests that split on purpose, and it lets a reader tell from the message which stage failed. So the primary path calls InstanceRegistry.notFoundMessage(X::class.simpleName), and the fallback calls ClassKeys.describeClass(X::class.java). I will qualify describeClass through ClassKeys instead of relying on a top-level import, so the call site shows where it lives. Moving all failures to describeClass would be simpler, but it would erase the stage distinction. It would also change the primary-path text for every caller at once.

simpleName is nullable, so notFoundMessage has to accept null. Anonymous classes would otherwise break message building exactly when a dependency is already missing. DependencyBundleProvider2 calls notFoundMessage() with no argument, so it probably relies on a default or an overload; I need to check that both forms exist. In this file, RamStorage is resolved twice, in two separate blocks, and both need the same treatment. The comment in the first fallback names the helpers the fallback uses, so I have to revisit it when the names change. The comment describing the factory as a lazy singleton still holds, because the store-before-return step stays as it is.

The other resolvers move to the same pair. ResolveDependencyAction, ResolveDependenciesLambda and DependencyBundleProvider2 all change. There, DependencyRegistries.registryFor becomes RegistryFactory.create, and the accessor style is unified along the way. The remaining generated resolvers need a look so that no old helper name survives. Once nothing references the superseded helpers, they can probably be removed.

Tests should pin down three things. First, when neither registry has an instance or a factory for a type, the exception that escapes invoke() carries the fallback's describeClass text for that class. Second, a primary-path failure still falls through to the fallback registry instead of surfacing. Third, a factory result is stored and reused on the next lookup. A direct test of notFoundMessage with a null name would guard the anonymous-class case.